getFilteredList in ListB throws a NullPointerException when the task list has never been set, because it reads listTask directly. getListTask already treats a null list as empty. Filtering an uninitialised list should return an empty result the same way, instead of crashing.

The category stage of getFilteredList reads the listTask field directly. When no category filters exist it bulk-adds listTask, and otherwise it iterates over listTask. If the field is null, both paths throw. The Javadoc even calls out the mismatch: unlike getListTask, a null list throws. getListTask already handles null by treating the list as empty, so the simplest fix is to route both reads in the category stage through getListTask() rather than adding a separate null check here. That keeps the null-handling rule in one place. It probably doesn't matter if getListTask returns a fresh empty list, since we only read from it. The later stages work from categoryFilterList, so they shouldn't touch listTask. I still need to confirm that nothing further down reads the field directly.

I'll update the Javadoc so it says a null list is treated as empty, like getListTask. One test should cover a null listTask with an empty filter list. Another should cover a null listTask with a category filter. Both should return an empty list without throwing. A third test should check that a populated list still filters the same as before.